The runtime permission check in RTCActivity compares the device SDK level against the bare number 23, repeating it in the outer check and in each per-permission condition. The same kind of magic number shows up in other version checks across the SDK. These should read as named Android API levels, so a reader can tell at a glance which release each check targets. Behaviour must stay exactly the same.

Right now checkPermission compares Build.VERSION.SDK_INT with the literal 23, once around the whole block and again in front of each of the four permission checks: WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE. 23 is Marshmallow, the release that brought runtime permissions, but the number alone doesn't say so. I'll compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the behaviour is the same and only the intent becomes clear. I'm keeping the >= operator and the overall structure as they are.

The inner per-permission version checks are redundant inside the outer guard. Dropping them would be a reasonable cleanup, but I'm leaving them in and just replacing the literal, so this stays a pure readability change that is easy to review. The same swap applies elsewhere. MyWebViewClient's onReceivedError has a bare 23 guarding an empty block, which becomes M. WebViewHelper.callJsFunction uses 19, which becomes KITKAT, the level where evaluateJavascript exists. In WebViewHelper I'm also renaming a local from mWebViewParent to webViewParent, because the m prefix wrongly suggests a field. No new test is needed, since the compiled comparisons are identical. Existing permission-flow checks on a device at API 23 or later and on one below it should still pass.